Calls to CommonUtils.reSizeView in several screens pass bare -1 and -2 as width or height. A reader has to know that these mean "fill parent" and "wrap content", and that they are not pixel sizes. We want these calls to state the layout intent in words, with no change in behaviour.

In DualQuoteSsFrag, the code_name_bar row is resized with a width of -1 and a height of 32. The -1 is Android's value for ViewGroup.LayoutParams.MATCH_PARENT. Whether reSizeView scales only positive sizes and passes negative sentinels through untouched still needs a look, though. The call works today, but the literal reads like a size, and another screen could copy it by mistake. The same pattern shows up elsewhere: arrow sizes in the A-share and HK dual-quote fragments, the keyboard's code field, the quote fragment's arrows and the chart-settings title and button. I am fixing those in the same pass.

I am using the framework constant rather than a local constant or a wrapper method. The framework name is what readers already know, and the compiled value stays exactly the same. In files that import a different LayoutParams, as ChartSettingPW seems to, I use the name as it is imported there. I need to check that ViewGroup is imported in this file. A test only has to confirm that the resized bar still fills its parent's width and is 32 tall, since this is a pure rename of the value.